The ad waterfall loader no longer matches the renamed ad-source type, location data-source type and location getter used elsewhere, so it is likely to stop building. It needs to follow the renames while the waterfall and latency reporting behave as before.

Right now the loader keeps the result of `AdNetworkFactory2.create(request)` in an `AdNetwork` variable. When that result is not null, it calls `setSiteId` with the session id and test-mode flag. In `sendLatencyReport` it reads a `Pair<Location, LocationProvider.DataSource>` from `AdManager.getInstance().getBestLocation()`. Other call sites are moving together: `RewardRequest`, `AdExpandActivity` and `AdContainerController` now call `getBestBestLocationPair()`, and `RewardRequest` and `AdExpandActivity` type the pair with `LocationTracker.DataSource`. This loader is one of the places still on the old names.

I could keep a deprecated `getBestLocation` alias on `AdManager`. I would rather move every caller so there is only one accessor. The doubled "Best" in the new getter name is unclear, but I match it so this file agrees with the other callers. The factory's return type probably changed to `AdSource`, which I still need to confirm. The null check and `setSiteId` call stay the same, and so does the `ImpressionRequest` built from the waterfall state. A build of the whole module should catch any other stale callers. A test should pin down two things: latency reports still carry location, and `setSiteId` still runs only for a non-null network.